The contacts query code is out of step with the reshaped model types and needs to catch up. The photo built from raw thumbnail bytes still uses an old positional constructor call with an unclear leading number. The account filter reads account fields under names that have probably changed. When two name records are merged, every field falls back to the other record except the name's reference, which is simply not merged. The goal is code that builds against the current models, filters by account as before, and keeps a name's reference through a merge.

Today, when photo bytes are present, the code builds a photo with a positional call whose leading 6 has no clear meaning, then merges it into any existing photo. The photo type is now a data class with optional `thumbnail`, `fullSize` and `reference`, and its `merge` fills each missing field from the other photo. I will pass the bytes as `thumbnail` by name so the intent is plain and no stray number is needed. Because `contact.photo?.merge(photo) ?: photo` keeps the existing photo's fields first, an existing thumbnail still wins. That behaviour is unchanged.

The account filtering builds two selections. One binds the account type and then the name. The other binds the chunk of contact ids, then the type, then the name. The account info object probably exposes `type` and `name` now, not `accountType` and `accountName`. I will rename the reads and keep the order, since it must match `ACCOUNT_TYPE = ? AND ACCOUNT_NAME = ?` in both selections. Swapping them would quietly match nothing. Other callers of the account info may need the same rename and still need a look.

In the name merge, each field is taken from `targetName` and falls back to `n` with `?:`. `reference` is the one field left out, so the merged name does not get it the way the others do. I will add `reference = targetName.reference ?: n.reference`, matching the pattern of the others. A test should merge two names where only one side has a reference and check that the result keeps it. A second test should check that merging a photo into a contact that already has a thumbnail keeps the existing thumbnail.